Several files presize lists and maps through helpers on `lpx`, such as `lpx.R`, whose names say nothing about what they compute. In the feedback composable, the presizing of `entriesByGroup` and `itemIds` is hard to check. The calls should read as plain standard collection helpers so reviewers can see the sizing intent at a glance, with behaviour unchanged.

Right now the map builder in `FeedbackComposables2` sizes `entriesByGroup` by passing `lpx.R(sub_group)` through `MapsKt.mapCapacity` and then `coerceAtLeast(..., 16)`. It also presizes each `itemIds` list with `lpx.R(entries)`. Going by how it is used, `lpx.R` probably returns the size of an Iterable, or some default when the Iterable is not a Collection. That matches Kotlin's `collectionSizeOrDefault` with a default of 10. I will replace it with `CollectionsKt.collectionSizeOrDefault(..., 10)` and add the import, rather than renaming `lpx` or wrapping it. The standard name says what the call does, and it needs no local helper to stay in sync.

The value only seeds a capacity, so if the default is slightly off, only presizing changes, never contents. Map order, replacement of a duplicate `IndexedMessage` key, the empty result for an empty `sub_group`, and the NullPointerException on a null entry all stay the same. The same swap goes in the other files, where `lpx.R` gives way to `collectionSizeOrDefault`, `lpx.v` to `getOrNull` and `lpx.g` to `listOf`. A test should pin down that the map keeps sub_group order, that a duplicate key replaces its entry list, that an empty input gives an empty map, and that a null entry still throws.